The status-viewer screen for category 7.3 has no setup or display helpers of its own. It needs to open its own database and seed it with the 7.3 statuses the first time it runs. It also needs to remember and restore the last position the user viewed, and show the status for that position. Without this, the screen cannot show or keep anything.

A_7_3_31120 already keeps fields for the database, a cursor, preferences and an editor, the saved position and the text view tv_shayariLines. It has no methods that use them, so nothing opens DostiStatus7_3.db, fills it, or reads a status back. The sibling screens (3_2, 5_4, 2_5 and others) are getting the same set of helpers. I'll use the same shape here so the screens stay consistent: split the work into a database opener, a data seeder, an editor initializer, position load and save under the "Jno_Second" key, and a showStatus that queries by ME. The seeder uses CREATE TABLE IF NOT EXISTS and inserts only when queryNumEntries is zero. That way relaunching doesn't duplicate rows, and ME runs from 1 to N across R.array.statuses_7_3. Both inserts and the query are parameterized.

Order matters. setUpDatabase must run before prepareData and showStatus, and prepareViews must run before savePosition, because editor is otherwise null. I still need to check where onCreate calls these. showStatus assumes position falls within 1..N. If it doesn't, moveToFirst fails and getString throws, so the navigation code should clamp position. Tests should check that a fresh install seeds exactly the array's rows, that a second launch adds none, and that a saved position comes back on restart.